The online screens (references, operations, payment, counter input, and others) each fetch the signed-in user separately when setting up the account-number action bar and when building web-service requests. Every request sends the user's login, password and currently selected account number, so every call on a screen must use the same user object as the action bar that switches accounts. Otherwise a request can go out for the wrong account, or with stale credentials, after a switch. The references screen should work like the other online screens, with no change to its behaviour.

Today ReferencesActivity calls getUser() at every point where it needs the user. It passes the user to the ActionBarWithAccountNumberView through setUser, and it hands it to Queries when building the close-period, type-reports, notice-template-settings, inquiry-by-name and report-by-id requests. Queries.build writes login and password into the SOAP body. When getCurrentAccountNumber() is non-null it also writes the account number. So whichever object these calls get back decides which account each request targets.

The OnlineActivity subclasses are being moved as a group onto the accessor named getUser_2. OperationsActivity, PaymentActivity and InputCounterIndicationsActivity switch both their setUser call and their query builders to it. The name is unclear, but consistency matters more than the name here. I want this screen on the same accessor as its siblings so that the action bar and the requests share one source. The alternative is to change what getUser() returns inside the base class. That would quietly affect every other caller I haven't reviewed, so I keep the swap explicit at each call site in ReferencesActivity. I also leave the control flow alone. loadTypeReports keeps its user and period null check. The two send methods keep their guards on noticeCase, typeReport, noticeSetting and period, and still show the makeDocNotPossible toast. sendGetClosePeriodQuery and loadSettings still pass the user without checking it. Queries.build skips credentials when the user is null, so they won't crash there, but whether the new accessor can return null at those points still needs a look.

Other places in the project that call getUser() on an OnlineActivity need reviewing, so that none is left reading a different object. A test should set up this screen, switch the account through the action bar, and then trigger the close-period and report requests. It should check that the SOAP body carries the newly selected accountNumber, and that the action bar and the queries see the same user instance.